The SVG filter-effect converter still reaches the DOM and its rendering context through older helpers that the rest of the code base is moving away from. These are the static child-list traversal helper, the window-based computed-style lookup, the element-based bounding-box query and passing the target element into image filters. As those helpers are retired, this converter falls out of step and stops building against the current node and model APIs. The converter should use the current APIs and keep every filter primitive converting exactly as before: same inputs, same order, same colours, same light sources and same bounds.

The converter builds one filter object per SVG primitive element. It reads the computed style once up front, through `model.getWindow().getComputedStyle(primitivePart)`, to get color-interpolation-filters and flood or lighting colours. It then tries each element type in turn. Three places walk child nodes through `Node.Traversal.getChildList(...)`: the transfer functions under feComponentTransfer, the feMergeNode inputs of feMerge, and the light source under the lighting primitives. The two lighting branches ask the bounds calculator for `getBoundingBox(parameters.getTargetElement())`. The feImage branch hands `parameters.getTargetElement()` to `ImageFilter`.

Neighbouring code is dropping the static accessor style. The serializer, the filter renderer and the DOM navigator now call `getChildNodesInternal()` directly on the node, and the serializer reads `nodeDocument` where it used to go through `NodeAccessor`. This converter uses the same kind of helper, so it needs the same treatment. For the child walks I will call `getChildNodesInternal()` on the element itself. The mask renderer uses the public `getChildNodes()` instead, but I am following the filter renderer, which also walks a filter subtree and uses the internal list. Nothing here needs a live public collection. Each existing iterator loop and its try/finally cleanup keep their current structure. Only the source of the iterator changes.

The other three edits follow the current shape of the model and the parameters object. Computed style comes from `model.getViewCss()` and no longer from the window. That is probably where the style computation now lives, and it should return the same declaration for the primitive. The bounds calculator exposes `getBounds()` with no argument. It probably already knows which element it measures, so passing the target again would be redundant. I keep the `.Clone()` so that `findLightSource` still gets its own copy. For feImage, the filter now receives `parameters.getSourceDocument()`. The href is probably resolved against a document, so the document is the more natural input than the element. I still need to confirm that `ImageFilter`'s constructor expects it, and that it resolves relative references the same way.

Some behaviours must survive unchanged. feMerge inputs must keep child order, and non-feMergeNode children must still be skipped. feComponentTransfer must keep identity functions for any channel that has no func child. The lighting branches must still pick the first child that `LightSourceFactory.createSource` accepts, and they still get primitiveUnits and the bounds passed in. `isLinearRgbInterpolation(style)` keeps reading from one shared declaration. That matters if the view-CSS lookup ever returned a different declaration from the window lookup.

Tests should cover an feMerge with mixed children and check that the input list keeps child order. They should cover feComponentTransfer with only some channels given, and check that the rest stay identity. They should cover diffuse and specular lighting under both userSpaceOnUse and objectBoundingBox primitive units, and check that the light source position reflects the element's bounds. They should also cover feImage with a relative href, and check that a linearRGB color-interpolation-filters value still reaches every primitive. The remaining callers of the retired helpers in this area need a look as well.